The bookshelf pager screen no longer builds. Its code mixes two sets of names for the same things. It refers to an old grid adapter, an old shelf-board type, two different display-mode enums, and several helpers under names that no longer match the rest of the screen: column-count clamping, book counting, layout-manager creation and mode switching. The dialog callbacks that return the shelf to normal mode call mode-change methods under yet other names. I want the screen and its callbacks to use one consistent set of types and methods, so the bookshelf compiles and edit, drag and refresh work again.

Right now the activity is half moved over. The page setup already builds a `BookshelfAdapter4`, uses `BookshelfAdapter4.GroupViewHolder`, and calls `applyViewMode(...)` in some places. Other parts still expect the old world. The class declares that it implements `ShelfGridAdapter.OnItemActionListener`. `applyEditMode`, `refreshBoard`, `createAdapter` and `updateRefreshState` take or return a `ShelfGridAdapter`. `setupBoard` and `setColumnCount` take a `ShelfBoard`. Mode checks compare against `ShelfItemHolder.DisplayMode` in one place and `BookItemView.DisplayMode` in others, while elsewhere the code uses `BookshelfItemView.DisplayMode`. The page setup assigns the result of `createAdapter`, which is declared to return the old adapter, to a `BookshelfAdapter4` variable, so this cannot compile.

The cause is simply inconsistent naming. I will settle on `BookshelfAdapter4`, `ShelfDividerDecoration` for the board, and `BookshelfItemView.DisplayMode` everywhere. Because `createAdapter` passes `this` as the adapter's listener, the class has to implement `BookshelfAdapter4.ShelfActionListener` rather than the old grid listener. The helpers follow the same rule. `clampColumnCount` becomes `limitColumnCount`, `getShelfBookCount` becomes `countShelfBooks`, and `createLayoutManager` becomes `createGridLayoutManager`. The mode switchers `updateMenuForMode`, `applyShelfMode` and `applyDisplayMode` all go to the `applyViewMode` overloads, which the screen already calls. The one-argument form updates the menu or toolbar for a mode. The five-argument form takes the group, shelf id, adapter and recycler view.

I could keep the old names as thin wrappers and leave the callers alone. The screen already has two names for some of the same operations, though, and that is what let it drift. One name per operation is easier to follow, so I am renaming the callers instead.

The column count needs a closer look. `createAdapter` used `getSpanCount(shelfId)`, and the drag view used `getColumnCount(shelfId)`. I am pointing both at `getPageIndex(shelfId)`, which returns `limitColumnCount(shelfRepository.getPosition(shelfId) + 1)`. The name is unclear for something that yields a column count. Its comment says repository positions start at 0, so position 0 is passed on as 1. I still need to check that the limited value matches what the old span and column lookups returned, especially at the lower and upper bounds. The comment on `createAdapter` says the column count comes from the shelf, and this is the value it means. The scale dialog stores the setting as count minus one, so 4 columns are saved as 3, and I am keeping that.

The callbacks in the other classes have to match. The selection, delete, remove, load and batch dialog callbacks call `onDisplayModeChanged`, `refreshShelfView` or `applyDisplayMode` on the activity. They should call the matching `applyViewMode` overload, and their comments should say which one. The list subclass of this activity gains some small hooks of its own. It probably also needs checking against the renamed members. Other subclasses and layouts that reference the old adapter or board types still need a search.

A test should first confirm that the screen and its callbacks compile. Beyond that, entering edit mode by long-press drag should disable pull-to-refresh, hide the add button and show the drag view. Returning to NORMAL through a dialog callback should leave the adapter in NORMAL and the refresh control enabled only when the download queue is empty. The column count for a shelf at position 0 should come out as 1 unless the limit changes it. After a column change, the saved setting should be one less than the chosen count.